In the report presenter, the host URL for the revenue and sales report calls sits in a local variable named `url2`, yet there is no first URL it could be the second of. The name suggests a missing counterpart and makes the code harder to read. Give it a plain name. The requests must stay exactly as they are.

The revenue report method builds its host from `CommonUtils.getEmployeeUrl(baseUrl)`. The sales report method builds its host from `CommonUtils.getManager2Url(baseUrl)`. Each stores the result in a local called `url2` and passes it as the first argument to `getReport` or `getProductReport` on `ApiClient2.getService()`. Neither method declares another URL variable, so the "2" tells the reader nothing and hints at a second endpoint that does not exist. That is confusing here, because `baseUrl` is also sent as a separate request field.

I'll rename both locals to `url`. Each one is scoped to its own method, so nothing outside changes, and the existing comments on which host each report uses still apply. I'm not touching `ApiClient2` or `getManager2Url`, since those names belong to other code. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still see the same host and the same arguments passed to each service call.